The news screen's generated binding cannot be used from the fragment. The screen has no way to hand its view model to the binding, and the binding has no variable setter matching the abstract one its base class now declares. Binding execution also reads the current school and section through members whose purpose is unclear, rather than the normal LiveData value and the models' name accessors. The fragment needs to set the view model on the binding, generic variable setting should accept it, and the toolbar text should track the selected school and section as they change.

Today `executeBindings` reads `viewModel.currentSchool` and `viewModel.currentSection`. It registers each through a call to `J(index, liveData)`, takes its value with `.d()`, and then reads a public `name` field on `School` and `Section`. None of those names is clear. The registration should go through `updateLiveDataRegistration` at indices 0 and 1 so the binding observes both LiveData objects. The value should come from `getValue()`. The models probably expose their name through `getName()` rather than a field. I keep the existing null checks, so a missing view model, LiveData or value still leaves the name null. The class also lacks a `setViewModel` override, even though the base class now declares it abstract and adds getters for the views and `mViewModel`. So it cannot be built as it stands.

`setViewModel` stores the view model and sets dirty flag 0x4L, which the flag mapping assigns to viewModel. It does that inside `synchronized(this)` and then calls `requestRebind()`. Passing null is allowed and falls through the null checks. For `setVariable`, the usual generated form compares `variableId` against a BR constant. But the mapper's `convertBrIdToString` now returns null, because this module's bindings have no BR ids of their own. So I dispatch on `variable instanceof NewsViewModel` instead, since the binding has only that one variable. One edge case follows from this: a null variable, or any other type, returns false and is not set. Anyone who wants to clear the view model calls `setViewModel(null)` directly.

Other places need a look too. The fragment should call the new accessors and the setter. The mapper also stops collecting the filters and media-details mappers, and I still need to confirm nothing depends on them. Tests should pin down four things: `setVariable` with a `NewsViewModel` returns true and `getViewModel` returns that instance; any other object returns false; changing either LiveData rebinds with the new name; and a null view model rebinds without failing.